The MoPub init listener and the code around it reach their null checks, string formatting and uninitialized-property errors through a helper with the unclear name e.i.b.e_2 and one-letter methods (e, c, j, k). Nobody reading the code can tell what each call does without looking it up, and that makes the consent flow hard to follow. The calls should use the standard, self-describing Kotlin intrinsics, and runtime behaviour must stay the same.

Right now onInitializationFinished checks that owner is non-null, fetches the PersonalInfoManager and checks that too. It stores the manager on owner and logs a concatenated GDPR message. If owner.personalInfoManager is null, it raises an uninitialized-property error for "mPersonalInfoManager" and then throws null. The checks, the log concatenation and the uninitialized-property error all go through e.i.b.e_2 with single-letter methods. The way the calls are used lines up exactly with Intrinsics. e takes a value and a parameter name, so it is checkNotNullParameter. c takes only a value, so it is checkNotNull. j joins a string prefix with an object, so it is stringPlus. k takes a property name and precedes a throw, so it is throwUninitializedPropertyAccessException. I swap each one for the kotlin.jvm.internal.Intrinsics call that has the same meaning.

I keep the argument strings, the ordering and the trailing throw null statements exactly as they are. That way control flow does not change, including the store into owner.personalInfoManager, which ConsentLoadListener depends on. I use fully qualified names here because the file already writes the old helper that way. The same renaming has to happen in ConsentLoadListener, MoPubConsentManager, AdsCountdownTimer and the fragments, or the old helper stays referenced elsewhere. A test should pin down that a null manager still fails with an uninitialized-property exception naming mPersonalInfoManager. It should also check that the GDPR log text keeps its "This country covered by GDPR? " prefix.